Every Robolectric test that talks to the stub content server carries its own copy of the same setup and teardown. Each one starts a ContentServer on the stubs/server/data directory, points the NetConfigHelper server-URL system property at it, and afterwards stops the server and clears the property. The copies can drift, and new tests have to paste the block again. I want one shared, reusable way for a test class to get a running stub server, with the same behaviour as today.

Right now WallpaperListFragmentTest and its siblings (AppStateManagerTest, ThemePresenterTest, TouchWallpaperListActTest, GravityWallpaperFragmentTest, UserInfoActivityTest, WallpaperList4SearchFragmentTest, and probably more) each hold a lateinit ContentServer. An @Before method calls ContentServer.start(File("stubs/server/data"), 0) and sets NetConfigHelper.SERVER_URL_PROPERTY to server.baseUrl(). An @After method stops the server and clears the property. I could pull that into a base class, but several of these tests sit in different packages and a base class would use up their single superclass. So I'm writing a JUnit rule, ContentServerRule, in the server package. It wraps the same start, set, stop and clear around each test.

Each test then declares it as `@get:Rule val server`. The `get:` target matters, because JUnit needs the annotation on a public getter or field, and a plain Kotlin property annotation is not enough. The rule has to clear the property and stop the server even when the test fails, so the teardown belongs in a finally block. Tests that read `server` directly, for example for a base URL, still need checking so the rule exposes what they use. Any java.io.File import that a test needs only for the server path can go. WallpaperListFragmentTest and the search test still use File for other things. The existing tests passing unchanged is the check that the rule behaves as the old hooks did.